In the letter-writing screen, a failed data fetch can go unnoticed. When the server reply can't be parsed, the error is only printed and the user sees nothing. When the reply is empty, the failure message depends on the fragment still being attached. Both cases should show a clear "获取数据失败！" message.

In WriteLetter, when the reply is null or empty, the callback closes the progress dialog and shows a toast. The toast's context comes from getActivity().getApplicationContext(). If the fragment has already left its activity when the callback runs, getActivity() is null, and the failure path itself would probably throw. The catch at the end of the parsing method only calls printStackTrace, so a malformed reply fails silently.

I'll switch the toast to Constants.CONTEXT, which other fragments such as ReplyLetter already use for these messages. I'll also add the same "获取数据失败！" toast in that catch block. MyLetter, ReplyLetter and several activities are getting matching treatment. I'm not adding list-state rollback here, because I don't see page or pull-list state tied to this path that would need it. That still needs a look. A test should feed a null reply and then a malformed one, and check that the toast appears and nothing crashes when the fragment is detached.